The heart-match tab on the home screen needs two guarantees. First, each tap on the "Tap to start" card fetches an anchor before the camera permission is requested. If the member refuses the camera, he never sees that anchor's clip, so she should not be used up: after another anchor, the first one should come to him again. Second, the mutual-like success page should keep its layout, with its tip text centred on the page and the Hang up and Video call controls side by side on one row. Both need tests so that they cannot quietly regress.

The existing test logs a member in by phone, starts MainActivity, and opens the home tab. It waits for TabZenraToFragment and for its rule text in tv_live_tab_sub_content. It then checks that the start words sit inside the card, taps the card, and follows the flow through to the success page, where it checks the liked member's nickname and the stored cam_likes relation. All of the setup lives inline in that one test. The rectangle helper is a lambda local to it, built from getLocationInWindow, width and height.

I want a second scenario that begins the same way. So I am pulling the setup into a private openTab(phone) that returns the activity and the tab, with the phone number as a parameter. I am also lifting bounds into a private member function so that both tests and the new layout checks can use it. That beats copying the setup block: any change to how the download service binder is handed over, or how the home tab opens, then happens in one place.

The new test uses a fresh member, 5550807, so that no likes or fetch history from 5550803 leak into it. It taps the card three times. After each tap it refuses the permission screen and reads mViewModel.members.value.target_id. It expects the first and third values to match and the first two to differ. The reason for that expectation is that the anchor is fetched from live/v1/live_cam before the camera is asked for. Marking her as seen probably happens only through live_cam/report on the like page, which a refusing member never reaches. So the anchor should rotate back to him after one other. Whether the app, the fake server behind ApiServerRule, or both need to change to model this still needs a look. answerPermissionScreen(allow = false) probably already exists for the permission flow, but I should confirm it accepts a refusal.

The main edge case is the card's double-tap guard, which treats a second tap within a second as a double tap. Without a pause, the second and third clicks would be swallowed, and the test would compare the same stale target_id. I am sleeping 1100 ms before each click so that every tap counts. Real wall-clock sleep is crude, but the guard probably measures real time rather than the looper clock.

For the success page I am asserting layout relationships rather than exact pixels. The horizontal centre of tv_success_tips1 should match the page's centre within 1f. Hang up (ibn_hang_up) should lie fully to the left of the call control (svga_accept_call), and their vertical centres should be no more than 1 pixel apart. This pins down "centred" and "side by side" without tying the test to dimensions that may change with styling. Any layout changes needed to make these hold sit outside this test.

What the tests should pin down in the end: a refused camera does not consume the fetched anchor, and she returns after exactly one other. The success page keeps centred tip text and a single row for its two call controls. The existing mutual-like flow assertions stay as they are.